The event upload worker is out of step with two shared APIs that are being revised. One is the clock-offset helper, which is getting shorter, clearer method names. The other is the API client's send call, whose return type changes. The worker needs to keep stamping events with server-adjusted time and keep sending batches synchronously, so uploads still compile and behave the same.

EventWorker walks the pending EventRecords and rewrites each event's time through timeSync.toServerTime before sending. It then sends through apiClient.sendEvents(...).execute(). The stop event record goes alone when shouldStop is set, and otherwise the current eventsSubList goes. The time helper is being renamed across the project: the other storage manager is also moving from isSynchronized/getSynchronizedDate/synchronize to isSynced/applyOffset/sync. So here I swap toServerTime for applyOffset. I assume it has the same meaning, the local Date adjusted by the stored server offset.

sendEvents probably returns a reactive stream now rather than a call object, since the worker would otherwise need execute(). The worker runs in the background and must wait for the result, so blockingFirst() keeps the synchronous behaviour without restructuring the loop. The catch is error propagation. blockingFirst rethrows errors differently from execute, and it fails if the stream completes empty. I need to check how the surrounding catch handles that. Tests should confirm events carry offset-adjusted times, and that a stop event is sent alone.